The lifecycle adapter for VSTunnelProApplication takes a logger typed as unnamed.MethodCallRecorder, which is not the androidx.lifecycle.MethodCallsLogger that the GeneratedAdapter contract uses. Its callMethods signature should match the androidx logger type so the adapter fits the lifecycle library and its test compiles against the real type.

Right now callMethods on VSTunnelProApplication_LifecycleAdapter takes a MethodCallRecorder imported from the unnamed package. Everything else in the file is written against androidx.lifecycle: it implements GeneratedAdapter and uses LifecycleOwner and Lifecycle.Event. The logger parameter is the one piece that does not line up. The body only reads logger.calledMethods, cast to a Map, and counts calls under the key "onMoveToForeground". So it needs nothing beyond what MethodCallsLogger probably already provides, and switching the import and the parameter type should be enough. Keeping a separate recorder class would mean the adapter can never satisfy the androidx interface. I also want to rename the "recorder" wording in the comment so it says "logger".

The control flow stays the same. An onAny pass returns early. ON_START without a logger always runs the handler. With a logger, a repeated dispatch is skipped. The test has to move to MethodCallsLogger too, and I will rename it testOnStartMovesToForegroundOncePerLogger. It should pin down that two calls with the same logger count once, the onAny call counts zero times, and the null-logger call counts once, giving a total of 2. Other users of MethodCallRecorder still need a look.